Service lookups through ARouter in the chat video screens are cluttered with redundant casts, both `as?` and `as ... ?`, to the very interface type already passed to `navigation`. This makes the call sites noisy and inconsistent, and it hides the nullability the call already gives. I'd like these lookups cleaned up so they read directly off the typed result, with no change in behaviour.

In this fragment the video-call launch and the speed-dating click handler fetch `ICallingService`, `ICallService` and `IMatchCallService` through `ARouter.getInstance().navigation(X::class.java)`. Each result is then cast to `X` with `as?`, and then safe-called. Since `navigation(Class<T>)` probably already returns a nullable `T`, the cast only restates the type and adds parentheses. Dropping it and chaining `?.` straight onto `navigation(...)` reads more clearly. If the service is missing, a null result still short-circuits. `isInCall()`/`isMatching()` comparisons against `true` stay false, so the toast and early returns behave as before. `callVideo` yields null, and per the existing comment, nothing gets tracked.

One subtlety: `as?` would also turn a wrongly-typed provider into null, whereas the plain generic return would fail at the call site. I'm relying on ARouter registering the right implementation for each interface class. The same pattern in `ChatVideoDetailsTextFragment` and other callers should change together for consistency. Tests should confirm that a missing service still short-circuits, and that in-call and matching states still block speed dating.